The settings screen tests share one set of test steps, but starting a screen only restarts the app. Cached singletons for the browser core and the script injector survive from earlier tests, so a screen can see stale state instead of behaving as it would after a fresh process start. Rows are also read before pending main-thread work has run. Tests also have no way to check which events a settings screen posts back to the main screen. Tests should see a clean app start with settled rows, and should be able to assert on the posted event codes.

Today `open` calls `AppStart.restart()` and then builds the activity. That restart probably resets the application object and its files. `BrowserCore.instance` and `ScriptInjector.instance` are static and stay set from whatever ran before, so a later test can reuse a core or injector bound to an old context. A real process start would drop both. The new bookmark and sniffer tests touch `BrowserCore` too, so the leak risk grows. I want one `restart()` helper that nulls both instances and then calls `AppStart.restart()`. `open` will call it, and tests that don't open a screen through `open` can call it directly. Clearing these fields by hand is narrower than reworking the singletons. Other singletons may need the same treatment, and that still needs a look. `SettingsFromMainScreenTest` also resets `MainThreadNotifier.instance`, but I'm leaving the notifier alone here, because listeners registered through it must stay valid within a test.

`row` measures and lays out a RecyclerView straight away. If the adapter's data arrives through posted main-thread work, the rows can be missing or out of date. Calling the existing `idle()` first flushes the main looper, so layout reflects the settled state.

For events, settings screens post `ResultWrapper` codes to the main screen through `MainThreadNotifier`. A small `Events` class with an `@OnEvent` handler can collect every `getCode()` in order, and `listen()` registers one and returns it. That lets a test assert that a setting change posts the expected code. It also mirrors the listener pattern the sniffer test already uses. Tests should check that opening a screen after another test sees no leftover core, and that toggling a setting records its code in `codes`.